The view binding classes in the first module keep their clickable views in fields with opaque names such as view1714 and view17bf in FirstTrackActivity_ViewBinding, or view2131493497 in other binders. Nothing in those names says which view they hold, so anyone reading or debugging unbind has to trace each assignment back to its findRequiredView call to learn which listener is being cleared. I want these fields named after the views they hold, across the binders in the module, with binding and unbinding behaviour left exactly as it is.

In FirstTrackActivity_ViewBinding the constructor looks up four clickable views: img_return, tv_start_time, tv_stop_time and iv_navigation. For each one it casts the view onto the matching target field, keeps a copy in a private View field and attaches a DebouncingOnClickListener that calls target.onClick. In unbind it sets each kept view's listener to null and then nulls the field. The comment there gives the reason: the listeners capture target, so a view would otherwise keep a reference to the activity. The kept copies matter because the target's own fields are cleared separately.

The logic is fine. The problem is the names. view1714, view1691, view1696 and view17bf give no hint of which view they hold, and the only way to find out is to match each assignment to the findRequiredView call above it. That matters most in unbind, where four near-identical pairs of lines clear listeners and a wrong pairing would not be obvious. The other binders in the module have the same issue with names like view2131493497, view3995 and view2131493271.

I am naming each field after its resource id in camel case with a View suffix: imgReturnView, tvStartTimeView, tvStopTimeView and ivNavigationView. I considered reusing the target's names, such as mImgReturn, but that would make the binder's private copy look like the activity's field and blur the difference the unbind comments rely on. Naming after the id also matches the R.id reference next to each assignment. Because every name is derived from its id, a binder with two setting rows gets rlSetting1View and rlSetting2View with no collision. The same id can produce the same field name in different binders, for example imgReturnView, but each is a private field in its own class, so that is harmless.

Each class has to change in three places, and all three must agree: the field declaration, the assignment in the constructor, and the two lines per view in unbind. Missing one breaks compilation, so the compiler catches half-done edits in a file. The declaration order, the order of assignments, the listener bodies and the order in which unbind clears listeners all stay the same. I am applying this to every binder in the module, not only this one, so the convention stays consistent. A few more files probably need the same treatment, and I still need to search for leftover fields named view followed by a number.

Behaviour should not change at all. A test worth having binds the activity, checks that a click on each of the four views reaches onClick, then calls unbind and checks that each view's listener has been cleared and that a second unbind fails as before. That pins down that each renamed field still holds the view its name says.